The logout listener field in GameApi is named mloginOutListenner, which is misspelled and breaks the class's usual camel-case naming. The field should carry a clear, correctly spelled name so the logout path is easier to read and search, with no change in behaviour.

GameApi keeps the listener handed to setOnLoginoutListener in a package-private field called mloginOutListenner. The logout routine clears the token and uid, hides the floating window, and then, if the listener is non-null, calls onLogoutSuccess with "退出成功" and finishes DialogWebActivity.instance. The oddly spelled field makes that flow hard to follow and hard to grep. I am renaming only the field to mLogoutListener and updating its two uses: the null check and callback in the logout routine, and the assignment in the setter.

I am leaving setOnLoginoutListener and the OnLogoutLisener type as they are. Game code calls them by those names, so renaming them would break callers. The field has no access modifier, so other classes in the same package may read it. I still need to check for such uses before the rename. The logout sequence and the null guard do not change. There is nothing new to test beyond a check that the project still compiles.